In group chats, typing "@" in the composer stops offering participants to mention once the input view is rebuilt while the fragment itself survives. Mention suggestions should keep working on whatever input field is current, without the text handling firing more than once per keystroke.

Right now updateParticipants attaches the TextWatcher on inputField in the same block that creates mentionsModel, which probably runs only while that model does not yet exist. So the watcher goes on whichever field existed the first time. If the fragment's view is destroyed and recreated, inputField is a new object and never gets a watcher, so "@" does nothing. Moving the listener outside that block on its own would be wrong, because updateParticipants can run many times and each call would stack another watcher on the same field.

I want to tie attachment to the identity of the field instead. I'll remember the last field I attached to and add the watcher only when inputField is a different instance. I hold it as a WeakReference so the fragment doesn't keep a discarded view alive. A cleared reference returns null, which also counts as different, so a new field still gets its watcher. A test should recreate the view and check that "@" triggers suggestions again. It should also call updateParticipants several times on one field and check that each keystroke is handled only once.